After a successful follow, the follow observer still records the member's state in a separate member manager. The fetched follow state is now kept in the room manager, ChatRoomManager. A follow made in the room should land in the same place, so every screen agrees on who is followed.

Today `FollowStateObserver.onChanged` casts the value to `Resource`. On SUCCESS it reads the user from `owner.fragment.viewModel.userInfo`, updates `UserInfoCache`, calls `RoomMemberManager.updateMemberMute(user.id, true)`, and hides `btnFollow`. Room state is moving into `ChatRoomManager`, and `fetchUserInfo` now writes the fetched follow flag through `ChatRoomManager.updateMemberMute(id, isFollowed == 1)`. If the click path keeps writing to `RoomMemberManager`, a fetched state and a clicked state end up in two stores. So I point this call at `ChatRoomManager` with the same id and `true`. A follow stored under a method called "mute" is an unclear name, but I match the fetch path rather than add a second setter.

The owner type also changes to `FollowClickListener`, the click handler's name now. The observer only needs its `fragment`, and whether that type still exposes it needs checking. A null value still makes the cast throw, and ERROR handling stays as it is. A test should check three things after SUCCESS: `ChatRoomManager` holds `true` for `user.id`, the cache is updated, and the button is hidden. It should also check that LOADING changes nothing.